The permission dialog's height calculation is unreliable. The content and list views are measured without a real width, so their measured heights are only rough and the dialog can come out the wrong size. They should be measured at the dialog's actual width with no height limit, so the computed height matches what is displayed.

Right now computeContentHeight passes the bare MeasureSpec.EXACTLY and MeasureSpec.AT_MOST / UNSPECIFIED mode constants straight to measure() on contentView and recyclerView. Those constants are modes, not specs, so each one decodes to a size of 0, and the existing comment admits the results are rough. With a zero or meaningless width, wrapped text and list rows don't lay out the way they will on screen, and getMeasuredHeight returns values that don't reflect the real layout.

I'll build proper specs with MeasureSpec.makeMeasureSpec. The width is the window width from getWindow().getAttributes().width, set EXACTLY, which the comment says is set in resizeWindow. The height is UNSPECIFIED with size 0, so each view reports its natural height. One spec pair works for both views. An edge case is that resizeWindow has to run before this method. If the attributes width is still MATCH_PARENT or WRAP_CONTENT, it is a negative sentinel and the spec would be wrong, so I need to check the call order. A test should confirm that the measured height tracks content length at a fixed window width.